Event posting in this fragment, and in many others across the app, goes through an unclear Sb.c_2 helper called as c_2.c().l(...). Nobody reading it can tell that this is the app-wide event bus. Maintainers want these call sites to use the standard greenrobot EventBus API directly, so the code is readable and behaves the same as before.

Right now TrialTaskListFragment imports Sb.c_2 and posts two events through c_2.c().l(...). One is OnClickTaskItem(position), sent from the adapter listener that is rebuilt on every task-list emission. The other is OnClickShowSubscription(), sent from the button click. The comment above the adapter also names c_2. The name says nothing about what it is, but the call shape matches EventBus.getDefault().post(event). I'm replacing the import with org.greenrobot.eventbus.EventBus, rewriting both calls, and updating the comment. The rest stays as it is: which events fire, the fact that OnClickTaskItem carries only the position, and the single addItemDecoration call.

The same swap has to happen at every other c_2 call site. That includes the explanation listeners, the settings sheets, the speed-rate and pronounce code, and the onboarding views. One of those also uses lottie.p(), which should become playAnimation(). I'm not keeping a wrapper around the bus, because that would only give the unclear indirection a new name. I still need to check that subscribers register on EventBus.getDefault(); if they did not, events would silently go nowhere. A test should show that clicking a row posts OnClickTaskItem with that row's position, and that tapping the button posts OnClickShowSubscription.